Across the app's Java sources, many references are written with fully qualified names inline, such as android.content.SharedPreferences, java.net.URL, java.io.InputStream and org.json.JSONException, instead of being imported at the top of the file. This makes signatures and long one-liners hard to read and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these types are imported normally and referred to by simple name, with no change in behaviour.

In this file, getPreferences declares its return type as android.content.SharedPreferences and calls android.preference.PreferenceManager.getDefaultSharedPreferences. The request method builds its connection with new java.net.URL and reads the response in a try-with-resources over java.io.InputStream. fetchDraws declares org.json.JSONException in its throws clause. Everything else already comes in through imports, including Context, SQLiteDatabase, HttpURLConnection, StandardCharsets and JSONArray. The inline names add noise to the longest line in the file, the one that opens the connection from the serverUrl preference.

I'll add imports for SharedPreferences, PreferenceManager, JSONException, InputStream and URL, then use the simple names. I keep this mechanical: no logic changes, not even the still-used deprecated PreferenceManager, and no wildcard imports. The changes in the sibling files are the same kind of cleanup. In j_2 that means Context, Uri, IOException, Files, List and Objects. In NotificationHelper it means NotificationChannel, Uri, URLEncoder, StandardCharsets and IOException. In DrawList it means AsyncTask, Menu, MenuInflater, SimpleAdapter, JSONArray, JSONObject and TreeMap. I need to watch for name clashes. The generated R class is referenced as R.string and R.id. The new imports should not collide with it or with anything else in the package, but I'll let the compiler confirm that.

Nothing here needs a behavioural test. The check is that the project compiles with no unused or ambiguous imports. Existing tests should also pass unchanged: the preferences still come from the default shared preferences, and a request still goes to the serverUrl setting (or siteUrl) plus the path, with a body making a POST. fetchDraws keeps the same signature as far as callers can tell.